Presenters cancel only one of their network requests when the screen is released. Each new call overwrites the single stored subscription, and some calls are never stored, so earlier requests keep running and can update a view that is gone. All outstanding requests should be cancelled on release.

Right now every presenter keeps one `subscription` field. `release()` unsubscribes whatever it holds last. `NewPersonPresenter` overwrites it between `getUserCoupon` and `getBalance`. `OrderStatusFragmentPresenter` overwrites it across the order list, `checkOrder` and `delOrder`. `ReaderPresenter` overwrites it between `refresh` and `severSaveFile`. `PicOrderPresenter.orderSubmit` is never stored at all. I'll have each presenter add its requests to a shared `subscriptions` container and call `subscriptions.clear()` in `release()`. That container probably belongs in `BasePresenter`, and that still needs a look. Cancelling the previous request before each overwrite would look simpler, but it would kill calls that are meant to run side by side, such as coupon plus balance. `clear()` also leaves the container usable afterwards.

`PayTest` builds its order without going through the order screen, and that screen is probably where the balance gets fetched and cached in `DataUtils`. So the helper should seed `DataUtils.setMoney` with the same balance it gives the stored user. That way the pay screen sees consistent state. The tests should confirm that the pay flow uses that balance, and ideally that `release()` cancels every pending request, not just the last one.